In the call settings screen, the `order` value is lost when the fragment is recreated, for example after rotation, unless the delete prompt happened to be open at that moment. It should survive recreation every time, so the screen comes back in the same state the user left it.

Right now `onSaveInstanceState` writes "order" into the bundle only inside the branch where `dialog` is non-null and showing. `onCreate` mirrors that and reads "order" only when "isShow" is true. So on a normal recreation with no prompt open, `order` falls back to whatever its default is, and any selection the user had is dropped. I don't want to tie `order` to the dialog at all. Saving it unconditionally and restoring it whenever `savedInstanceState` is non-null is the simplest fix. The "isShow" logic that sets `dialogShowing` stays as it is.

`getInt("order")` returns 0 if the key is missing, which could only happen for a bundle written before this change. That seems acceptable. I'll update the comment in `onCreate` so it no longer says order is saved only with the prompt. A test should recreate the fragment with the dialog closed and assert that `order` keeps its value. It should also confirm that the open-dialog case still restores both `order` and `dialogShowing`.